Button's render and update methods, and similar drawing code such as Trap's render, are cluttered with local variables that are each used only once. Every field and computed coordinate is copied into a temporary before being passed on. This makes short methods hard to read and hides what is actually drawn or tested. The goal is for these methods to state their calls directly and read compactly. Drawing, text placement, touch handling and the button sound must behave exactly as they do now.

Right now Button.render copies currentRegion, the centred left and bottom, the half-size origin, the width and height, and scale twice into locals before one call to batch.a. It does the same for the label: font, text and the offset position all go into locals before font.a. In update, touchPoint, Touch.touchX and Touch.touchY, and camera are all staged in locals. None of these temporaries is reused or changed, so they only add noise between the comments and the calls they describe.

I'll pass the expressions straight into the calls rather than pull them into a helper or rename the locals. Each value is used once, so a helper would just move the noise somewhere else. The order has to hold. In update, touchPoint must be set from the touch coordinates before camera.a transforms it, and the hit test reads the transformed touchPoint afterwards. In render, the label null check stays, and the font draw stays between batch.a() and batch.b(). No expression has side effects, so reading fields inline gives the same values.

Trap's render gets the same treatment. There the bottom edge must stay truncated through the int cast before it is widened for the draw call. I need to check that passing the int expression still selects the same batch.a overload. A test should pin the exact arguments to batch.a and font.a for a known x, y, width, height, scale and text offset. It should also pin the strict bounds of the hit test, so a touch exactly on an edge still does not count as pressed.